Card titles such as "#1" and the short count labels on buttons are built by calling small string-concatenation helpers with unclear names. That makes plain UI text hard to read and to keep up. The same labels should come from straightforward concatenation, with the displayed text exactly unchanged.

In the lotto card composable, the one-based card label goes through q.q_2.c("#", $cardIndex + 1) before it reaches W0_2.b. Its name gives no hint that it only joins a prefix and an int. The neighbouring card and recommend composables use the same helper. ApkInstaller and UpdateDialogContent use q.q_2.d for string joins, and ActionButtonContent uses StringFormatter.formatCount for "prefix + size + suffix". I'll replace each q.q_2.c call with inline "#" + (index + 1). The parentheses are essential there, since without them Java would append the digits of the index and then "1" instead of adding. Where StringFormatter is no longer used, I'll drop its import.

I'll keep the typography argument, the W0_2.b parameters and the one-based meaning as they are. The helpers may still have other callers, so they need a look before anyone deletes them. A test should pin down that index 0 renders "#1" and index 4 renders "#5". For the buttons, a set of size 3 should produce "내 로또에 추가 (3)".